Two tab-screen tests each carry their own private copy of the same workarounds, and the copies have drifted. One copy signs in through the service's web page and hands a child's result back to the tab screen in the framework. The settings test keys that result by the tab's tag and gives the reason "result". The wall test keys it by the screen's embedded id and gives "ACTIVITY_RESULT". These should be one shared, consistent way to route results and follow the sign-in redirect, so every tab test behaves like the device and new tests don't copy the code again.

Today the settings sharing test has a private `returnToTab(framework, tag, child)`. It takes the request code from the framework's next started-for-result intent. It then reflectively calls ActivityGroup's `dispatchActivityResult`, passing the tab tag string (SETTINGS) as the embedded id and "result" as the final string argument. Before that, it inlines the WebView sign-in steps. It reads `dts_oauth_browser` and opens the last loaded URL without following redirects. It feeds the Location header to the WebViewClient's `shouldOverrideUrlLoading` and asserts the result. The wall test does the same things its own way. It repeats the WebView steps but ignores the boolean. Its `returnToScreen` uses raw java.lang.reflect to read `mEmbeddedID` off the screen and invokes `dispatchActivityResult` with "ACTIVITY_RESULT".

Both workarounds exist for the same reason. Robolectric records no embedded id when an embedded screen starts an activity. Its `receiveResult` bypasses ActivityGroup routing, so the result never reaches the tab screen that asked for it. The need itself is real. What's wrong is that it lives in two places with two different ideas of the id.

I'll move both pieces into DtsTestCase, beside the existing helper that already uses `receiveResult` for the non-embedded case. The result helper will take the screen Activity itself rather than a tag, and read its `mEmbeddedID` through ReflectionHelpers. Using the screen's own field is what the device's ActivityGroup would route on. The tag probably matches that id in the settings case, but I'd rather not rely on it. I'll standardise the reason string on "ACTIVITY_RESULT". It is probably only informational, but the wall test's value is the one that mirrors the platform. The sign-in helper returns the `shouldOverrideUrlLoading` boolean, so the settings test can keep asserting it and the wall test can go on ignoring it. Once the helpers move, both tests lose the imports they no longer need: ComponentCaller, WebView and HttpURLConnection, in the settings test also ActivityGroup and ReflectionHelpers, and in the wall test Field, Method, URL and IntentForResult.

One thing to watch: `getNextStartedActivityForResult` consumes the framework's queue. Each call must follow exactly one child start, in order, as in the Twitter-then-Facebook sequence in settings and sign-in-then-write in the wall test. The tests should still show the effect. After sign-in and result dispatch, the settings rows show the account name and picture via `assertRow`, and Facebook is handled after `waitFor(facebook::isFinishing)`. The wall test must still see the write screen's result code reach the list screen after the switch to the shared helper.